In the component wiring classes, provider fields and their helper classes have names that don't match what they provide. In ShareComponentImpl, the field `managerProvider` and class `ManagerProvider` actually supply the `ImageLoader`. This makes the wiring hard to read and easy to misorder or mis-pass. Names should describe the dependency each provider supplies, consistently across components.

Today ShareComponentImpl keeps a `Provider<ImageLoader>` in a field called `managerProvider`, built from a nested `ManagerProvider` class that reads the image loader from the `AppComponent`. The same component also has an `appManagerProvider` for `AppManager`. A reader can easily take "manager" to mean the app manager and pass the wrong provider into the presenter factory. The fix is a pure rename to `imageLoaderProvider` and `ImageLoaderProvider`, applied to the field, its assignment, the argument to the presenter factory, and the nested class and its constructor. Argument order stays the same, so nothing the presenter receives changes.

I would rather use one naming scheme in every component than keep it local to this one. The sibling components get the same rename, and the Publish and Friends components also change `commonServiceProvider` and the misleading `AppManagerProvider` for `IRepositoryManager`. Any code outside the class that uses `ShareComponentImpl.ManagerProvider` or the `managerProvider` field by name still needs a look, because both are public. A test only needs to confirm that the presenter still gets a non-null `ImageLoader` and `AppManager`.